Oxygen is being lost in the powered panels. When a panel shares its stock with neighbouring panels and the total does not divide evenly, the leftover units vanish. Fractional extraction requests can also remove more than the caller receives. In addition, a panel that has just been drained never updates its block state, so it keeps showing its old amount. Oxygen should be conserved, and an emptied panel should display as empty.

In `oxygentick` the panel adds itself to `cables`, sums `getOxygen` over the group and sets every member to `oxygenTotal / cables.size()`, so the integer remainder simply disappears. The fix is to keep the remainder on this panel by setting it to `energyPer + oxygenTotal % cables.size()` after the even split; it overwrites the value the loop just gave it. I prefer that to spreading the remainder across the neighbours, because it needs no ordering logic. The early return also has a problem: it fires as soon as `oxygen_stored[0] == 0`, so a panel that drops to zero never reaches the `last_oxygen` comparison and its block state stays stale. Returning only when both the stored amount and `last_oxygen` are zero lets it refresh once and then go idle. The doc comment needs updating to match.

`extractOxygen` returns `Math.min(oxygen_stored[0], request)` and subtracts it. The stored value is probably an integer, given `mapToInt`, so a fractional request is likely to leave the store and the returned amount out of step. Flooring the request keeps them whole and equal. Tests should check that 7 with two empty neighbours gives 2, 2 and 3. They should also check that a panel drained to zero updates its state exactly once, and that a request of 2.5 returns 2.0 and removes 2.